On the people search page, a search that finds nobody still shows the rows from the previous search, so it looks like the new nickname matched. A search with no result should show an empty list, and the people test should cover this case too.

In the same-city search activity's result handling, the list is cleared when startIndex is 0. The adapter is probably only told about changes once results are added, in the branch where oLists has more than 10 entries and elsewhere. When the server returns nothing, mListInfos is emptied but the ListView never hears about it, so it keeps drawing the old rows. The fix is to call mAdapter.notifyDataSetChanged() right after the clear-or-keep step, before the size branches, so every response refreshes the view, including an empty one. I would rather not add an extra empty-result branch, and one notify at that point covers all paths. Whether the other search pages share this flaw still needs a look.

For the test, in searchFollowsThePageAndFindsByNickname I follow the successful 大白 search with a search for a nickname nobody has, "无此人". Then I wait until list_game has zero children, which pins down that stale rows disappear.